In the chief complaint list, the delete listeners store the index they act on in a field called `position`. Because the list is grouped, that name doesn't say whether it is a group index or a child index. Rename it so the code states clearly that it is the group's index.

ComplaintLongClickListener takes a plain `position` and passes it to ConfirmDeleteClickListener. That listener uses it only as an index into `adapter.groupNames`, to find the group key in the complaints map. It uses the key to fetch or create the sublist, remove the complaint, and then either drop the group or write the sublist back. So the value is always a group index, never a child index. In an expandable, grouped adapter the bare name invites someone to pass a child position by mistake, or to wonder which one is meant.

I'm renaming the field and constructor parameter to `groupPosition` in both listeners. That is less invasive than wrapping the value in a type or restructuring the listeners. It changes no behaviour: the same integer flows through, and each `groupNames.get(...)` call keeps the same argument. I still need to check the adapter code that constructs ComplaintLongClickListener to confirm it passes the group index. A test can pin down that deleting the only complaint in a group removes that group's key from the map, while deleting one of several leaves the rest under the same key.